The "reset to defaults" confirm dialog in the fix-problems screen is wired through an opaque binding class, `androidx.appcompat.widget.x_2`. Its fields are single letters (`g`, `f`, `d`, `c`, `e_3`) that have to be cast to `TextView` or `LinearLayout` at every use. Nobody can tell from the code which field is the title, the description, or which button. That makes the dialog fragile to edit and easy to wire wrong. The dialog should read clearly, by the names of its views, and behave exactly as it does today.

Right now mode 0 of `FixProblemsClickListener` inflates the confirm dialog through `x_2.e(...)` and sets `binding.c()` as the content view. It puts the title into `g`, the description into `f`, and the confirm label into `d`, then shows `e_3` as the button row. Confirm gets a `PermissionGrantClickListener` carrying the dialog and the reset action. The other button, `c`, gets `ViewClickListener(4, dialog)`. Every access is cast by hand, and the same `x_2` type is also reused by the adapter for event rows. So one name serves two unrelated layouts, and only the field letters tell them apart.

`AppUtils.confirmDialog` is moving to a named view binding for the confirm-dialog layout, `CustomConfirmDialogBinding`, with `txtTitle`, `txtDesc`, `btnConfirm`, `btnCancel` and `layoutButtons`. This listener inflates the same layout, so I'll use the same binding here rather than keep a second path through `x_2`. I can't call `AppUtils.confirmDialog` directly, since it is private, and it also hardcodes the `continueToApp` label and calls `show()` itself. That would change this dialog's confirm text and its show-then-resize order, so I'll keep the inline setup and only swap the binding.

The mapping has to stay one-to-one. Title goes to `txtTitle`, description to `txtDesc`, confirm to `btnConfirm`, cancel to `btnCancel`, and the row to `layoutButtons`. The `LinearLayout` import is then unused. A quick manual check should confirm that the dialog shows the reset strings, that confirm runs the reset, and that the other button closes the dialog.